The API wrapper classes keep a field and a `getInstance` parameter called `token`, but the value actually sent with every request is the server base URL. Anyone reading `AdviserApi` reasonably takes it for an authentication token. That is confusing in a class that also deals with login, device IDs and push tokens, and it invites someone to pass the wrong value. The sibling wrappers `ContractApi`, `HotelApi` and `CommonApi` have the same misleading name. I want the naming to say what the value really is, consistently across all of them, with no change in behaviour.

Today `AdviserApi` is a lazy singleton. `getInstance(Context, String)` builds the instance on the first call and stores the second argument in a private field named `token`. Every request method builds a post model and wraps it in a `BaseRequest` with an empty second argument. It then calls `ApiClient.callAdviser(token, module, method, request, resClass)`, with module names like "adviser" and "indexInfo" and method names like "login", "getBirthMemberList" or "logout". So the field's only job is to be the first argument to `callAdviser`.

That first argument is where the client gets the address to call, not a credential. The sibling wrappers feed the same field into `callAdviser`, `callMobile` and `callOption` the same way, and the doc comments in `ContractApi` and `HotelApi` describe the unset case as requests going out with a null value. The name `token` is simply wrong, and it is misleading next to real tokens in the same class: `push_token` in `login` and `pushToken` in `logout`. I still want to look at `ApiClient`'s parameter names and at the callers of `getInstance`. That would confirm that what they pass is a URL and not something that only happens to work.

The fix I'm choosing is a pure rename of the field and the `getInstance` parameter to `baseUrl`, plus every place the field is read. One alternative is to drop the field and have `ApiClient` pick the URL itself. Another is to turn the value into a real token and move the URL elsewhere. Both change how requests are routed, and both would touch every caller. The goal here is only to stop the name from lying, so a rename keeps the risk close to zero. Because `getInstance` takes its arguments by position, callers don't need edits to compile.

The lazy-singleton structure stays exactly as it is. That includes the unsynchronized null check, the first caller's context and value being kept for the life of the process, and a null value when an instance is made through the public constructor. Reworking any of that is a separate task. In this class the rename only makes those behaviours read accurately. In `ContractApi` and `HotelApi` the doc comments that describe them already exist, and their wording needs to say "base URL" instead of "token" so they stay truthful.

The same rename has to happen in `ContractApi`, `HotelApi` and `CommonApi`. That covers their fields, their `getInstance` parameters and every call into `callAdviser`, `callMobile` and `callOption`. If only some classes are renamed, the next reader will wonder whether the difference means something. I'll search for any remaining reads of a `token` field on these wrappers and for reflection or serialization that might depend on the old field name. Field access is private, so that is probably nothing, but it is cheap to check. The `BaseRequest` constructions and the module and method strings stay untouched.

Since behaviour must not change, the useful test checks that the string given to `getInstance` reaches `ApiClient` unchanged as the first argument, for a representative method in each wrapper. For example, `login` and `getToDoIndexNum` in `AdviserApi`, and `getConfigInfo` in `HotelApi`. A clean compile of the whole project is the other check, because it shows no code outside these classes relied on the old name. Any test that uses these singletons also has to account for the static instance surviving between tests, or results will depend on the order the tests run.